The recents tab in the emoji popup stays empty, and picking an emoji on it does nothing useful. It should list the emojis the user has picked before. New picks should show up right away, and tapping one should insert it just as on the other tabs.

Today RecentEmojiPageView only forwards to the EmojiPageView constructor, passing whatever emoji array it is given. The popup builds it with null, so the grid probably gets no usable adapter backed by the recents. onPick can notify a data change, but nothing the grid shows is tied to the shared RecentEmojis list, so a new recent never appears. My fix is to replace the base adapter inside the constructor. I build an EmojiAdapter from emojicon_item over RecentEmojis.getInstance(context), give it a DismissAction(21, this) listener, and set it on the Emoji_GridView in rootView.

I choose this over copying the recents into a fixed array. With the adapter showing the shared list itself, onPick's notify is enough to show each pick. I still need to check two things: how DismissAction code 21 routes the tap, and that the base constructor copes with a null array. A test should pick an emoji on another page, then confirm it appears on the recents grid and that tapping it there inserts it.